The project decodes its embedded strings through one helper, but callers reach it under different names. This ad dialog view calls it as `StringDecoder.of`, while other classes, such as the two download-confirmation activities and the deep-link parser, still go through a class called `d` with a method `a`. Readers can't tell these are the same operation, and searching for every place a string gets decoded is unreliable. Every call site should use one clear, descriptive class and method name, with no change to the strings produced or to the view's behaviour.

Right now the dialog view builds many of its strings by calling `StringDecoder.of` with two byte arrays. These calls set the added-bean label, assemble the current-gold text that gets the yellow `ForegroundColorSpan`, give the separator check and split in `setBtnTopColor`, supply the argument to `listener.onButtonClick`, append the countdown suffix in both the start path and the `countdownHandler` tick, and provide the messages `LogUtils.logError` writes from every banner ad callback. The other classes do the same thing through `d.a`. It is one operation spread over two naming schemes.

Part of the problem is the name itself. `of` sounds like a factory, and `a` on a class called `d` tells a reader nothing. When a single helper goes by two names, any later change to it, or any audit of where text comes from, means searching for both, and missing a call is easy. I want one name that says what the call does, so I'm settling on `StringDecoder.decode` across the codebase.

I could leave `of` in place and only move the `d.a` callers over to it. That would still leave a name that reads like construction, not decoding. Keeping `of` as a delegating alias next to `decode` is another choice, but it keeps two spellings alive, which is what I'm trying to remove. So I'm renaming outright and updating every caller in the same pass. The compiler will then flag any call I miss instead of letting it drift.

The edit in this file is mechanical. Each call keeps its exact byte-array arguments, including the single non-empty first array in the `color.contains` check, and every surrounding expression stays untouched. The string concatenation, the span offsets computed from `text.length() - formatText.length()`, the `setVisibility` toggles and the `sendEmptyMessageDelayed(1, 1000)` scheduling all stay as they are. This class already refers to `StringDecoder`, but I still need to check that its import, or its package placement, resolves to the same class the other files now import as `com.syvetor.vipgift.StringDecoder`.

Beyond this view, the two download-confirmation activities need their `d` import replaced, and they and the deep-link parser need their `d.a` calls switched. That includes the static `KEY_DATA` and the `TAG` and `KEY_*` constants, which are initialised at class load. Because `KEY_DATA` is used to read extras with `getSerializableExtra`, the producing and consuming sides have to keep agreeing on the same decoded key. That holds only if the arguments stay byte-for-byte identical. Other files probably call the helper too, so I'll search the whole project for both old names before I'm done, and I'll check any build rules or reflective references that might name the method or class as a string.

For verification, the build is the first check, since a leftover `of` or `d.a` call will fail to compile. Beyond that, a small unit test should call `decode` with a few fixed inputs, including the empty-array pair used throughout and the one-element case in `setBtnTopColor`. It should assert that the results match what the old entry point returned for the same inputs. I'd also exercise `setBtnTopColor` with a multi-colour value and the countdown path, to confirm the dialog renders and behaves as it did before.